The order test class covers only the order manager list and its filtering. Several order flows that merchants rely on have no tests. These are the order detail screen with its copy-order-number action, writing off a class code by scanning it, the waiting-order list with its refund and call-the-buyer actions, and the list of groups about to fail with its share action. Regressions in any of these would reach merchants unnoticed. I want tests that drive each flow end to end against the test backend and check what the user sees: the texts, the toasts, the clipboard, the dial intent, and the list after a refund.

The order tests currently log in as the manager, open the order tab of MerChantMainActivity, wait for rows in the OrderMangerListFragment adapter and check ids. Nothing goes past the list. The detail screen, the scanner, the refund dialog and the group share dialog are untested. The helpers already on AppTestCase, such as login, start, click, frag, waitRows, row, list, ids and waitUntil, plus container and waitForToast, which the new tests also use, are enough to build these flows. So I'm adding tests to the existing class rather than writing new infrastructure.

For the detail screen I tap the first row of the 12-row list and pick up the next started activity. The order number loads asynchronously, so I wait until tv_order_num reads "DL20240001609" before asserting anything else. Then I check the status text "待付款" and the customer name "天天+139****0006", and confirm that tv_pay_time is GONE for an unpaid order. After tapping copy, I check both the toast "复制订单号成功" and the actual clipboard content. The toast alone wouldn't prove the copy happened.

Scanning needs a ScanActivity fed a result directly through ZXingView.onScanResult, since there is no camera. The activity probably checks permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first. A small scan(code) helper keeps the three cases short. "order_K7M2P9Q4" should write off and finish the activity. The same code scanned again should produce "该上课码已核销". A non-order URL should toast "其它信息" followed by the URL and also finish. The repeat-scan case is the edge I most care about, because it proves the backend state actually changed.

The waiting-order list is container page 2. It should show ids 610, 611, 604, 603 in that order, with a masked buyer number on the first row. Tapping contact shows a confirm dialog. After "呼叫", the next started activity must be ACTION_DIAL with the unmasked tel:13900000002. That checks the real number is kept behind the mask. For the refund, the reason list comes from the server, so I wait for its four rows. Confirming with nothing selected must give "请选择退款原因". Selecting the second reason and confirming should give "退款成功", close the dialog and drop 610 from the list. The refund should also notify other screens. To check that, I register the test itself on EventBus with onEventMainThread handlers for OrderMangerEvent and SaleHomeEvent, and expect two events. I unregister before the final assertions so a failure in them can't leak the subscriber into later tests. Ideally that would sit in a finally block.

The failing-groups page is container 5. I wait for one data row and check the summary "共有1个即将失败的团，合计1780.00元". The share buttons are on row 1, which suggests row 0 is probably a header. Sharing opens OrderPinSharePeopleDialog asynchronously, so I wait for it to be the latest dialog and showing, then check "还差1人，赶快邀请好友来拼单吧". Next I set quota to 0 on course 301 via setBackendRow and tap share again. That must give "分享参团名额不足", which shows the quota is re-checked on each tap and not cached.

Imports for ClipboardManager, Context, ZXingView, ScanActivity, Manifest, Dialog, ShadowDialog, EventBus, the two event types and the collections need adding. setBackendRow and container are assumed to exist on the base class; they still need a look. The backend fixtures for orders 609/610, the code K7M2P9Q4, the refund reasons and course 301 also need to be in place.